Once a tip card is bound with data that lacks an icon, title or description, that part stays hidden for good. Binding later data that has the field fills in the content, but it never reappears. Each part should show whenever its data is present, so reused cards display correctly.

In TipCardView, bindData handles each optional field of EstablishmentsState (icon, title, description) through a let/run pair. When a value is null it sets the matching view to View.GONE. When a value is present it only sets the image resource or text and never touches visibility, which the current doc comment openly states. So the visibility change is one-way: after one bind with a null field, any later bind that has the field writes its content into a view that is still GONE. That is probably how cards end up missing their image or text after their state changes.

The fix is to make each branch set visibility both ways: View.VISIBLE alongside the content, View.GONE when the value is null. The doc comment also needs to say this. A test should bind a state with all three fields null, then a state with all three set, and check that all three views are VISIBLE. It should also check the reverse order ends with them GONE.